The home screen's version label is hardcoded to "1.14.0", so it drifts out of date whenever the app's version changes. It should always show the app's real version name, so that users and testers reporting issues see which build they are running.

Right now HomeScreen draws a Text with the literal "version: 1.14.0", filling the whole surface and right-aligned so it sits in the top-right corner. Nothing ties that string to the build's version, so every release needs a manual edit that is easy to forget. The build already produces a generated BuildConfig class in the app package, and its VERSION_NAME field comes from the Gradle versionName. Interpolating that into the label keeps one source of truth. I would rather do that than move the literal into a string resource, which would drift just the same.

I only need to import com.alrolor.launchclobotmini.BuildConfig. The layout, alignment and "version: " prefix stay as they are. It is probably worth confirming that BuildConfig generation is enabled for this module, because newer Android Gradle plugin versions turn it off by default. A simple UI test should check that the label reads "version: " followed by BuildConfig.VERSION_NAME.